The two methods in fmeMain that call the balcão web service, the form-increment download and validaCand, declare their URL, input stream and response buffer up front as null and only assign them further down. This adds noise, makes the flow harder to follow, and the early null declarations hide when each variable first gets a real value. One nullable variable was also never used in one path. I want these methods tidied so that each variable is declared where it is first given its value. The behaviour, the URLs called and the responses handled must stay exactly the same.

Both request methods follow the same pattern. They build a URL from the balcao.url system property, which defaults to the proder host, then open a BufferedInputStream on it, copy the bytes into a ByteArrayOutputStream and wrap the decoded string in a StringBuffer. In validaCand, the URL `url`, the BufferedInputStream `in` and the StringBuffer `response` are each declared as null first and assigned later. The download method does the same for `in` and `response`. None of these null values is ever read, because each variable is assigned before any use. So the separate declarations are dead weight, and a reader has to check that no path sees the null.

The fix is to merge each declaration with its first assignment. That means `URL url = new URL(...)`, `BufferedInputStream in = new BufferedInputStream(url.openStream())` and `StringBuffer response = new StringBuffer(new String(baos.toByteArray()))`. The declarations sit inside the try blocks, so I have to confirm no catch or finally in these methods refers to `in`, `response` or `url`. If one did, moving the declaration into the same block as the assignment would stop it compiling. The compiler will flag that, so a clean build settles it. I could also switch to try-with-resources or replace StringBuffer with StringBuilder. That would change resource handling or the types that later code in these methods relies on, so I am keeping to declarations only.

Nothing else should move. The URL strings, including the doubled slash in the download path and the space-to-%20 replacement, stay as they are. The read loop and the platform-default charset decoding also stay unchanged. No test is really needed beyond confirming the build compiles and that both calls still build the same URL text and return the same response body.